Recharging with a stored-value card sends the card number and password as GET query parameters, both when looking up the card's details and when redeeming it. The password therefore sits in the request URL and in the request lines the app logs. Both calls should carry these values in the request body, and the card scan, recharge and balance update should keep working as they do today.

In the Api interface, RechargeByRechargeCard (api/order/CardRecharge) and GetRechargeCardDetail (api/order/getCardChargeDetail) are declared with @GET and take CardNumber and PassWord as @Query parameters, so Retrofit builds them into the URL. Our logging interceptor writes the request line under the "LogInterceptor" tag, so the password ends up in the log with the rest of the URL. The fix is to move both calls into the body. The normal recharge call just above, RechargeByNormalMethod, already uses @FormUrlEncoded with @POST and @Field, and I will follow it. The other choice the file suggests is a @Body RequestBody, as in IsAvailabeMemberMobilePhoneChange. That would make every caller build a JSON body. Form fields keep both method signatures the same, so callers in the card screens need no change. I keep the field names CardNumber and PassWord exactly as they are. I still need to confirm that the backend accepts form-encoded POST on both paths, because nothing in the client can show that. Form encoding also escapes any special characters in a password.

The test should drive the existing CardDetailActivity flow: scan the card, see 100.00, commit and get 充值成功. Then it gathers the LogInterceptor lines that mention either path. It asserts that they start with "POST ", include CardRecharge, have no "GET " and do not contain the test password 111111. Finally, the wallet balance should still rise by 100.